Architecture discovery misses or mislabels findings on ordinary Spring projects. An HTTP client built inside a field initializer whose declared type is not itself a client, such as a RestTemplate wrapped in an AtomicReference, is never reported. A Kubernetes manifest that names another kind inside it, such as an autoscaler's scaleTargetRef pointing at a Deployment, is reported under the nested kind. When several handler methods each carry @CrossOrigin or @RolesAllowed/@DenyAll, only one row per file comes out. Every occurrence should produce its own correct row, so inventories of clients, deployments and security rules are complete.

I am extending the end-to-end architecture test so it covers the cases that currently go wrong. Today FindExternalServiceCalls returns early from visitVariableDeclarations when the declared type cannot be resolved, and the existing comment says that returning without super skips the initializer. That is deliberate for client-typed variables, so "RestTemplate t = new RestTemplate()" yields one row and not a second from visitNewClass. The fix is to call super for variables that are not clients, including the unresolved-type branch, and keep the early return only for client variables. I expect this to make a field like `AtomicReference<RestTemplate> fallback = new AtomicReference<>(new RestTemplate())` report a second "Spring RestTemplate" row for OrderService. That row is correct because it is a distinct client instance, so the test should expect exactly two such rows.

For the same field-initializer gap I am adding an anonymous Runnable inside `List.of(...)` whose run() calls repository.flush(). The call-graph table should then hold a row from OrderService#run() to OrderRepository#flush(). Attributing the caller to OrderService#run() rather than to the anonymous class is probably how the call-graph recipe names it, and I need to check that before settling on the expectation. I also add the List and AtomicReference imports the sample needs.

In FindDeploymentArtifacts the YAML visitor descends into every mapping entry, so any scalar "kind" at any depth overwrites the earlier one. An HPA with a scaleTargetRef of kind Deployment is therefore described as a Deployment. I want only top-level "kind" and "metadata" to count. I will check whether the entry's parent cursor has an enclosing Mapping.Entry, rather than trying to special-case scaleTargetRef or role-binding subjects by name. A depth check covers every nested shape. The name lookup already relies on inMetadata, and the nested scaleTargetRef name sits outside metadata, so the name stays "orders". Gating "metadata" on top level as well stops a nested metadata block from switching that flag on. The multi-document behaviour, where the last top-level kind wins and one row is written per file, stays as it is. The test adds a k8s/hpa.yaml and expects a row with null base image, null port and the description "Kubernetes HorizontalPodAutoscaler 'orders'". The Dockerfile row's description is asserted too, and because row order between the two sources is not something I want to depend on, that assertion becomes order-independent.

The FROM pattern is also being widened to skip `--platform=...`-style options before the image. The existing Dockerfile sample has none, so this test only confirms the plain case still works.

FindSecurityConfiguration deduplicates with keys made from the source path, a category prefix and the cursor depth. Two @CrossOrigin annotations on sibling methods sit at the same depth, so the second is dropped. @RolesAllowed, @PermitAll and @DenyAll share the "JakartaSecurity" prefix, so only the first of them at a given depth in a file survives. Keying on annotation.getId() keeps the guard against visiting the same annotation twice and lets each annotation give its own row. I apply the same change to the Quarkus @Authenticated key for consistency.

A separate test pins the security side down. A controller has two handlers, each with a different @CrossOrigin origin and @RolesAllowed role, and a third handler with @DenyAll. RolesAllowed and DenyAll are supplied as stub sources to the parser. I expect five rows: two CORS rows with their origins, two MethodSecurity rows for CLERK and ADMIN, and one @DenyAll row with a null allowed value. The assertion ignores order, since visiting order is not the point.